In the wall-module send path of the CanFS value classes (numeric, string, enum), the local that holds the prioritized value is called `num` everywhere, even where it holds a string or an enum. This misleads readers. The local should be named for what it holds, the prioritized status value, consistently across the three classes, with no change in behaviour.

In BCanFSNumericValue, once comm is OK and sending to the wall module is allowed, the method calls getPrioritizedValue() and stores the BStatusNumeric in a local named `num`. It casts that value to an int and writes it out. The string and enum siblings copy the same name. In the string class `num` holds a BStatusString, and in the enum class it holds a BStatusEnum. There the name is actively wrong, which suggests it was pasted from the numeric version. I'm renaming it to `prioritized` in all three so the name says where the value comes from, not what type it is.

This is purely a rename. The cast, the ordinal lookup, the string comparison against lastValue, setWriteValue and the FileIO calls all stay as they are. In the enum class there are two uses, the ordinal and the new BStatusEnum, and both must be updated. No new test is needed beyond confirming that the classes compile and existing behaviour holds.